The view binders reference a debouncing click listener class by a name that ButterKnife's internal package probably no longer provides under that name, so probably these binders do not compile. The click handlers on views like the anchor certification image should keep working with double-tap protection.

Right now AnchorCertificationActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass to img_anchor_certification. Its doClick forwards to target.click(v). The ButterKnife class here is probably named DebouncingOnClickListener, which would explain why the old name does not resolve. The fix is to point the import and the anonymous class at DebouncingOnClickListener. I keep the doClick override and the forwarding to target.click unchanged, so the behavior stays the same: rapid repeated taps still collapse into one call.

I could write my own debouncing listener in the app, but the binders are meant to follow the library's internal contract, so using the real class is more consistent. The same rename is needed in every other binder that uses the old name, such as ExpressMsgActivity, NewsVideoActivity, FellBackActivity, GuideFragment, MyOrderActivty, GuideActivity, ClubChooseActivity, WealthGoldCoinFragment and AboutUsActivity. I still need to check the rest of the project for any leftover references. For testing, it should be enough to confirm that the project compiles and that one tap on img_anchor_certification calls click exactly once.